The help dialog opened from the info menu item carries rows for select all, deselect all, search, start and stop. No screen ever shows them, so every activity has to list them just to hide them. They should go from the help dialog entirely, so each screen only deals with rows it actually uses.

Today each activity builds its help dialog through AppLog.helpDialog, passing the ids of the row layouts to hide. Here in PhotosPagerActivity that list is linear_bowser, linear_addnew and linear_content, plus linear_selectall, linear_deselectall, linear_search, linear_start and linear_stop. The other callers, such as BrowserActivity, MusicPlayerActivity, ContactListActivity and WalletListActivity, pass those same five ids. Those five rows are always hidden, so they are dead weight in the dialog. I plan to drop them from the dialog itself, probably from its layout. Once they are gone, any caller that still passes those ids would either fail to compile or hand helpDialog a view that no longer exists. So each call site has to shed them too.

I could leave the ids in place and make helpDialog skip missing views, but that keeps meaningless ids spread across every screen. Before removing the rows, I need to grep for any other helpDialog caller that still passes them, and for any caller that relies on one of these rows being visible. The rows each screen keeps, and the text overrides such as txt_delete, rotate and unlock here, stay as they are. A check should open the info dialog on each affected screen and confirm it opens without crashing and still shows the same visible rows.